On the default configuration admin page, the settings for CC'ing the user on closed, received and resolved requests, and for sharing e-mails with technicians and users, do not stick. Values submitted from the form are lost, so admins cannot change these notification defaults. They should save like the other fields.

DefaultConfigForm is a Struts ActionForm. It exposes getters for emailCCUserRecClosed, emailCCUserRecReceived, emailCCUserRecResolved, emailShareTech and emailShareUser, but has no matching setters. Struts fills a form bean through its setters, so when the page posts these fields nothing writes them into the bean. They keep whatever the bean held before, probably null, and the action reads stale values. The fix is the plain JavaBean setter for each of the five String properties. Type and name must match the getter exactly, or the request parameter still won't bind. I won't parse the parameters by hand in the action. That would go around the form binding that every other field uses.

Other forms have the same gap, including SDNotifyForm, WorkOrderForm and SLADefForm, so I'm adding setters there too. I still need to check whether the rest of this form's getters all have setters. A test should post each of these fields to the default-config save and confirm the stored value matches what was sent, including a checkbox left unchecked.